The stock holdings list crashes when a holding's change or change-percentage value holds text that is not a number. Today only null, "null" or blank values are tolerated. Any other non-numeric text should be treated like an empty value and shown as blank or a bare "%", so the list keeps rendering and does not crash.

In the adapter's bind logic, `changePercentage` and `change` are each checked for null, the literal "null" (ignoring case), and the empty string. Anything that passes those checks is treated as a number. For `change`, that means `toString().toDouble()` before handing the value to `ChangeFormatter.format`, so text like "N/A" or "--" throws NumberFormatException and takes down the row. The existing comment even documents the throw. The upstream data probably does send such placeholders now and then.

Wrapping the bind in try/catch would also stop the crash, but the code already uses an "is empty" condition for each field. The simpler fix is to extend that condition: also treat a value as empty when `toDoubleOrNull()` returns null. The branches stay the same: "%" for the percentage, "" for the change. Both conditions need the extra check, and the comment must now say that unparseable text counts as empty. A test should bind a holding with non-numeric strings in both fields and assert the empty outputs, and check that numeric values still render as before.